Several Robolectric screen tests in the account area, including AccountMenuTest, each carry their own private copy of the same wait-for-text helper. It runs the main looper until a view shows exactly a given text, for at most 10 seconds. They also keep imports they no longer use. The copies can drift apart, and every new test is tempted to paste the helper in again. The wanted outcome is one shared version of this wait in the common test utilities that all these tests call, with the same behaviour as today and tidier files.

Today AccountMenuTest defines a private static awaitText(View, String). It loops: idle the main looper with ShadowLooper.idleMainLooper, collect views via findViewsWithText, drop any whose TextView text does not equal the target exactly, and repeat until a match is found, 10 000 ms pass, or pause() ends the loop. It returns the first match or null. AccountLegalScreensTest, SecurityJobsTest and AccountMiscJobsTest have the same body word for word. FundsActionsTest has a variant with the same name but different meaning: a recursive search for a TextView whose text starts with the target. It returns TextView rather than View.

ScreenTests already holds the shared helpers success, await and pause. I will move the exact-match wait there as awaitText and add the prefix variant beside it as awaitTextStart. Keeping one overloaded name would hide the difference between an exact match and a prefix match, which is why the Funds test's "Bech32" check has to call the prefix version. The shared exact-match version must keep the current semantics: exact string equality, the 10 s limit, and null on timeout. Otherwise existing assertNotNull checks could change result.

In this file I will statically import awaitText and delete the local copy. I will drop TextView and ArrayList, which only the helper used, along with the Either, Continuation, EmptyCoroutineContext, Function1 and BuildersKt imports, which are probably dead; I need to confirm nothing else references them. ShadowLooper and pause stay imported unless the compiler says otherwise. The existing tests should still pass unchanged, and that is what pins the behaviour down.